The offline downloads page does not refresh when a FlashEvent with position 6 is posted. Only positions 5 and 7 reload it, so the downloaded list goes stale after that event. The list should reload on position 6 as well, so users see current downloads.

OfflineFragment subscribes to FlashEvent on the main thread. In onMessageEvent it reads getEventPosition() and calls mPresenter.onMflash() only when the position equals 5 or 7. Everything else is dropped. That includes 6, which is probably posted when download state changes elsewhere, so the downloaded list here never redraws for it. I am not certain what posts 6, and the senders still need a look. The fix is to accept 6 as well. I will add it to the condition with an explicit equality rather than a range check of 5 to 7, because the neighbouring values may mean other things later and the explicit form matches the current style. The Javadoc has to list 5, 6 and 7.

The subscription stays on ThreadMode.MAIN because the reload ends in an adapter redraw. A test should post a FlashEvent with position 6 and check that the offline list reloads. It should also check that an unrelated position, such as 4, still does nothing. The new CourseTest downloads flow looks like the natural place to cover this.